The play button on match cards no longer builds, because the match event adapter's reference to its owning match listing fragment has been renamed and the click listener still uses the old `callback` name. Tapping play should open the live prop screen for that event again.

Right now `PlayButtonClickListener` casts `adapter.callback` to `MatchListingFragment` and works inside that scope. When the fragment's lifecycle is at least RESUMED, it builds an Intent for `LivePropActivity` with a "selectedEventId" extra set to the event's id. It then launches that intent through the fragment's `resultLauncher` and logs any exception through `LoggerHolder`. The adapter now exposes that same fragment under `predictionMarker`, so both the outer cast and the second cast inside the try block have to point at the new name. I am keeping the change to that rename and leaving the behaviour alone. I am not touching the redundant second cast or the unchecked cast itself, because that would be a separate refactor.

The front card and stats click listeners, and the prediction-published listener, need the same rename. The adapter's other users still need a look. A test should click play while the fragment is resumed and check that `LivePropActivity` is launched with "selectedEventId" equal to the event id. A second test should check that nothing launches when the fragment is not resumed.